Clean up compiler and IDE warnings across the mod's sources. There are redundant casts, unused imports, needless self-qualified references and leftover temporary variables. The cleanup must not change behaviour. It keeps the build output quiet so that real warnings stand out.

In ServerEditor, the method that turns a recipe id into JSON looks the id up through the server's recipe manager and falls back to CreateBrewingSource.original. It then encodes holder.value() with Recipe.CODEC. The value is wrapped in a raw (Recipe) cast before being handed to encodeStart. Since holder is a RecipeHolder<?>, value() already yields a Recipe of some wildcard type, which the codec probably accepts as it is. The raw cast only produces a redundant-cast or raw-type warning, so I drop it. I should confirm the code still compiles without the cast, because wildcard capture on Codec can sometimes need help. If it does not compile, a typed local is the fallback. A raw cast is not.

The other cleanups elsewhere are the same kind of change. They remove unused Gson and InputStream imports, drop the QuaroRix. prefix on LOG inside QuaroRix, remove an EditBox cast after map(EditBox.class::cast), and inline an effectively-final copy of id. No test should notice any of this. The existing recipe export round-trip should give identical JSON.